The main screen reads its "account removed" and "account conflict" flags using hand-typed string keys in some places and shared constants in others. If a literal drifts from the key the rest of the app writes, a removed or conflicting account can be missed after a restore or a new intent. All reads should use the same shared keys.

In Act_Main, onNewIntent checks Constants.ACCOUNT_CONFLICT but looks up the removed flag with the literal "account_removed". onCreate reads savedInstanceState with the literals "account_removed" and "ACCOUNT_CONFLICT". Nothing forces these literals to match the values of the constants, so a mismatch would quietly stop the logout-and-return-to-Act_Welcome path, or the removed-account dialog, from running. I replace every literal key with Constants.ACCOUNT_REMOVED and Constants.ACCOUNT_CONFLICT. The constant for the removed flag probably already exists, since no other file changes here, but I still need to confirm it.

The branch logic stays as it is. Only the key lookups change. If a constant's value differs from the old literal, whatever writes these extras and the saved state also has to use the constants. That means checking onSaveInstanceState and the senders of these intents. A test should start Act_Main with each flag set, both as an intent extra and in a restored bundle. It should confirm the removed-account dialog appears from the extra, and that the activity finishes and opens Act_Welcome on restore.